Our binding classes, such as ActivityShortVideoDetailMediaBinding, implement a project-local ViewBindingHolder interface instead of androidx's ViewBinding. Because of this they cannot be handed to code that expects the standard type. They should be ordinary ViewBinding implementations, so that bindings and the base fragments work with the AndroidX view-binding API throughout.

Right now ActivityShortVideoDetailMediaBinding implements binding.ViewBindingHolder. It already imports androidx.viewbinding.ViewBindings for its lookups and keeps a non-null RelativeLayout rootView. The custom interface is the only thing that separates these classes from the standard contract. I will switch the implemented interface to androidx.viewbinding.ViewBinding and drop the ViewBindingHolder import. The class body should still satisfy the new interface, probably through its existing getRoot, though I'll confirm the signature is a non-null View.

This cannot be done in one file alone. Every binding class that implements ViewBindingHolder must move in the same step, for example AlMsgItemBinding, ActivityUrlBinding and the rft fragment bindings. The generic bounds on BaseTitleFragment and BaseThemedFragment must become VB extends ViewBinding, or their type arguments will stop compiling. BaseVideoFragment's bound and BindingInflater still need a look, so the types line up. A test should inflate the media binding and check that it is a ViewBinding whose root is the RelativeLayout.